SpinInterstitialListener and ScratchInterstitialAdListener each carry the same full set of interstitial callbacks. Both set MainActivity.canShowAd back to true on error and on dismissal, and the rest are empty. The two copies can drift apart. The flag-reset rule should live in one place, with both screens keeping exactly today's behaviour.

Today SpinInterstitialListener implements InterstitialAdListener directly. onInterstitialDismissed and onError set MainActivity.canShowAd to true. onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression do nothing. ScratchInterstitialAdListener repeats this body line for line and differs only in the activity type it holds. I am moving the callbacks into a shared base class in app.earn.core.listeners that implements InterstitialAdListener and carries the doc comment, generalised to "a screen". Both listeners then extend it and keep only their constructor and the public final activity field. That field stays so that callers constructing the listener with a Spin_Activity don't change. A default-method interface or a single listener with no activity field would also remove the copying, but changing constructors means touching the activities, and a plain base class keeps the call sites as they are.

The imports of Ad, AdError, InterstitialAdListener and MainActivity then go unused in this file, so I drop them. Tests should pin down that a spin still saves the count, records the prize and shows the result. They should also check that canShowAd returns to true after an ad error or dismissal, through the Spin and Scratch flows both.